Several screens that map an adapter position to a comment index use a flag meaning "the likes row is absent." Each screen names it differently, and none of the names says what it means: extraCount, children, type2, header. That makes the position arithmetic hard to read and easy to get wrong. The flag should read the same, and clearly, everywhere, with no change in behaviour.

When a reply arrives, DiscoverCommentFragment appends it to the parent comment's child list. It finds the parent with replyPosition - (3 - extraCount). extraCount is set to 1 when discover.getAdorables() is null or empty, because the list then has one fewer header row. The name suggests rows being added, but the value actually marks a missing row. It is subtracted from 3 to give an offset of 2. A reader has to reconstruct that from the surrounding comment.

I am renaming it to noLikesRow, which says exactly when it is 1. I am using the same name in ActivitiesWebViewFragment (children), DiscoverDetailAdapter (type2) and DiscoverCommentAdapter (header), so the same offset reads identically across all four. I considered pulling the offset into a shared helper, but the fragments test adorables directly while the adapters call hasLikeUsers(). Merging those is a separate decision, so this stays a pure rename. The values, the condition, the three index expressions and notifyItemChanged(replyPosition) all stay unchanged. Existing tests should pass as-is. A regression check for the reply path with and without adorables is still useful.